The customer-service container menu presenter no longer builds against the current shared APIs. The logger, provider registry, message API and bottom menu window it relies on have been renamed elsewhere in the project, so its calls no longer resolve. The presenter needs to be brought in line so it compiles again. Loading the menu config, the "mark all notifications read" action, error logging and showing the menu at the bottom should all behave exactly as they did before.

Right now the presenter reaches four shared APIs by their old names. It logs read-all failures through BusinessLogger.error. It gets MessageApi from ProviderRegistry.create(1785634953) and calls getConversationMenu in fetchMenuConfig. It calls readAllNotification(body) when an item has type 2 and request id 301. It opens the menu with BottomMenuWindow.show(getActivity()). Those shared classes have moved to new names: logError, getProvider, getMsgMenuGroups, markAllMessagesRead and showAtBottom. So this file has to follow them. I could keep the old names alive with wrapper methods in the shared classes, but that leaves two names for each operation, and other callers have probably already moved over. Renaming the call sites here is the smaller and clearer fix.

The meaning has to stay the same. The provider id 1785634953 stays unchanged, and so do the ResponseConsumer mapping, the subscribeOn(SchedulerHolder.MAIN_THREAD) on the read-all call, the subscribe handlers, and the ReadAllNotificationRequest body serialized with GsonProvider.GSON. One thing I still need to check is whether getProvider returns a fresh or cached instance, the way create did, and whether markAllMessagesRead and getMsgMenuGroups accept the same argument and return the same response type. The cast to MessageApi assumes they do. A quick test should cover three things. fetchMenuConfig should reach the renamed menu endpoint and feed onMenuConfigLoaded. A type-2, id-301 item should trigger the mark-all-read call instead of opening a link. A non-empty menu should be displayed with showAtBottom.